The places screen's code is cluttered with casts that say nothing new. Every access to the presenter's controller or activity is cast to AlviRioController or PlacesActivity at the point of use. The coordinator layout lookup is also cast, though findViewById already returns the right type. These casts hide the real logic in the delete, edit, select and update paths, and they invite copy-paste errors. I want this file free of the redundant casts and in line with the same cleanup in the widget configure screen and the place edit dialog. How the screen behaves must not change at all.

Right now PlacesActivity reaches the controller and the hosting activity through the presenter, and casts at every use. The delete-menu branch reads the place count from ms_place through `((AlviRioController) presenter.controller).places`. When fewer than two places are stored, it casts `presenter.activity` to PlacesActivity to dismiss the snackbar and find the coordinator layout. The back handling, openEditor, the delete confirmation, selectPlace and updatePlace all repeat the same pattern. In onCreate, the `content` view is cast to CoordinatorLayout even though findViewById is generic and infers the type from the field it is assigned to.

The casts are needed only where these references are typed loosely. For `presenter.controller` and `presenter.activity` to work without a cast, the presenter has to expose them as AlviRioController and PlacesActivity. I still need to check the presenter class and confirm its fields carry those concrete types, and tighten them there if they don't. Otherwise none of this compiles. The widget configure screen does the same with `flow.factory` and `flow.activity`, so ConfigureFlow probably gets the same treatment.

I could keep the casts and just pull each one into a local helper. That would move the noise around without removing it, and it would keep the real types hidden. Giving the fields accurate types puts the type knowledge in one place, and the compiler then checks every caller. I'll leave the explicit Toolbar cast on the app bar lookup alone for now. It is harmless, and this change is about the controller, activity and layout references.

At runtime nothing should change. With generic findViewById, the compiler still inserts the type check at the assignment. If the presenter's fields are declared with the narrow types, any mismatch shows up where the field is set and no longer at each use. That is earlier and clearer, but only if such a mismatch can happen at all, which it shouldn't. The lambdas that call `PlacesActivity.super.onBackPressed()` on the UI thread are untouched. So are the lock in the delete path, the synchronized block around `savePlace` and `cache.setState` in selectPlace, and the `refreshPlaceRow` call in updatePlace. Only the expression that yields the receiver changes.

A few spots need care. In the delete confirmation, `findPlace(p.id).name` is still dereferenced directly, so a stale id still fails the way it does today. I am not touching that here, because this is purely a type cleanup. In openEditor, the list still returns to SELECT mode before the lookup, and a null place or a missing id still opens no dialog. The fewer-than-two branch still shows its short message instead of entering delete mode.

Tests should confirm that behaviour is identical. Choosing delete with zero or one stored place keeps the list in SELECT mode and shows the message. With two or more, delete mode is entered. Selecting a place saves it, updates the cache state and closes the screen. Editing an existing place refreshes its row, while a place with no stored record goes through `addPlace`. Back from a non-SELECT mode returns to SELECT, and from SELECT it leaves the screen. A clean build on its own also proves that the presenter's field types line up.